When an access control answer arrives for a user other than the one who is logged in, the framework's user-object cache should refuse it rather than store it. The roles and privileges that EL such as userInRole and userGrantedPrivilege report must only ever come from the logged-in user's own answer. A mismatched answer should fail with an error-severity AdfException.

The secured-feature test already logs in as alice and checks through EL that userInRole['auditor'] is false and userGrantedPrivilege['approve'] is true, so the cached answer drives what the app sees. As I read it, SecurityContextImpl.cacheUserObjects takes the name the answer is for, the JSON answer and the current user. It probably stores whatever it is given without checking that the names agree, so an answer for "other" could replace alice's roles. The fix belongs in cacheUserObjects. It should compare the target user with the logged-in one before it touches the cache, and it probably should also check the userId inside the JSON, which here says mallory. On a mismatch it throws an AdfException with severity "ERROR", matching how the framework reports other refusals. I prefer throwing to quietly ignoring the answer, because the caller then learns that the request was rejected.

In the test, right after the role and privilege checks and before logout, I call cacheUserObjects("other", "{\"userId\":\"mallory\"}", "alice") and assert that it throws AdfException with getSeverity() equal to "ERROR". That requires imports of assertThrows, AdfException and SecurityContextImpl. The logout that follows still has to reset the feature to PRE_ACTIVATE, which shows the refused call leaves the session intact. Whether alice's roles survive unchanged is worth a look, perhaps by re-checking the EL after the call.